The browser's auto-reload timer toggle does nothing useful today. Pressing it hits a path that still throws an IllegalStateException saying the lambda kind is left out, so the timer can never be started or stopped. Pressing it should act as a toggle. A running timer stops. Otherwise the start is tracked with the current interval and a countdown begins. The countdown ticks once per second, updates the remaining time and progress, fires its finish action at zero, and restarts from the current duration. This matters because auto-reload is a feature whose toggle currently throws.

The countdown coroutine, SearchCoroutine, already contains the tick logic. It reads the timer's duration, seeds remaining and progress, and suspends between ticks, saving the scope and the start value into fields. Each tick decrements remaining and sets progress to the elapsed share of the round. When remaining reaches zero, it fires the finish action and reloads the duration for the next round. Nothing launches it, though, because the toggle branch in SwitchedLambda is still listed among the left-out kinds and throws.

Wiring the toggle up exposes two problems in the coroutine. First, the constructor used for kinds 0 and 1 demands a non-null completion. The launcher creates the block with no completion and lets the start routine supply the receiver, just as the kind-0/1 comment says create stores the launch value. So the completion parameter has to become nullable; the super call already just passes it through. Second, every access to timer.duration, timer.remaining and timer.progress casts to StateCell. The toggle code will read the timer's running flag as a ValueFlow, and the timer's state holders are probably all ValueFlow instances. If so, the StateCell casts would fail with a ClassCastException on the first tick. I am switching those casts to ValueFlow and keeping the same value reads and updateState(null, …) calls. I still need to confirm that ValueFlow exposes updateState with that shape.

I am not adding a separate adapter or converting the holders to StateCell. The toggle, including its running-flag check, will talk to ValueFlow. Matching that type directly keeps one representation of the timer state.

Alongside this, the toggle branch gets implemented. If the active holder is true, it calls stop(). Otherwise it logs "start_auto_reload_timer" with the interval and checks the running flag. Only if the flag is not already set does it set it, cancel any previous timerJob, and launch a new SearchCoroutine with kind 0. After that it invokes the onStarted callback. Case 2 also comes out of the left-out list. The edge cases in the coroutine stay as they are. The delay path is entered only when remaining is above zero and the scope is active, which keeps saveTime positive for the progress division. Every loop exit checks isScopeActive and returns when the scope is gone. Because the duration is reread at each restart, a changed duration takes effect from the next round.

A test should pin down the following. The first toggle on an idle timer launches exactly one job, and a toggle while the running flag is set does not start a second job. A toggle while active stops the timer. After each one-second tick, remaining drops by one and progress matches the elapsed share; for example, a duration of 10 with 7 left gives 0.3. At zero, the finish action fires, remaining is reset to the current duration, and progress returns to 0. Cancelling the scope ends the coroutine without further updates. The test should also check that no ClassCastException occurs on the first tick.